The network settings click listener starts its intent from a hand-typed action string instead of the platform-defined action. We want the listener, along with the similar listeners in the ads package, to use the framework's named constants. A typo in a raw string would never be caught at compile time and is easy to miss in review.

Right now onClick in NetworkSettingsClickListener builds its Intent from the literal "android.settings.NETWORK_OPERATOR_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and the file already imports ActivityNotFoundException, which suggests a missing handler is dealt with. The literal works, but nothing ties it to the platform definition. Settings.ACTION_NETWORK_OPERATOR_SETTINGS holds that same string, so I switch to the constant and add the android.provider.Settings import. The flags and the rest of the method stay as they are.

Behaviour should not change, because the constant's value equals the literal. The same cleanup applies to the listeners that use "android.intent.action.VIEW" (they move to Intent.ACTION_VIEW) and to the bare 0 mode in getSharedPreferences (it becomes Context.MODE_PRIVATE). A test should check that the click starts an intent whose action equals the Settings constant and that still carries FLAG_ACTIVITY_NEW_TASK.